The video screen's fragment works, but it is hard to read and maintain. The list that feeds the adapter is a raw, untyped collection, so the compiler cannot check that only video entries go into it. The code is also full of throwaway local copies of the adapter, the list view, the context and the selected entry, plus an import that nothing needs. I want this class tidied so it reads clearly and is type-checked. The list, the spacing, the click handling and playback must behave exactly as they do now.

The fragment does three things. It fills the adapter with fifteen fixed `VideoEntity` entries. It configures the `RecyclerView` as a single-column `GridLayoutManager` with a `GridSpacingDecoration` of 14dp on each axis, attaches the adapter and registers an item click listener. Its play runnable calls `SimplePlayer.playVideo` with the selected entry's title and path when an entry has been selected. All of that is correct. The problem is how it is written.

In the data method, `localList` is declared as a raw `List` backed by a raw `ArrayList`. That compiles, but `submitList` then receives an unchecked list, and nothing stops a non-`VideoEntity` from being added. Typing it as `List<VideoEntity>` with a diamond `ArrayList<>` makes the compiler check the contents. The fifteen `add` calls stay exactly as they are. The method then copies `this.adapter` into a local just to call `submitList` on it. I will call `this.adapter.submitList(localList)` directly.

The view setup is the noisiest part. It already holds the result of `findCachedView(listId)` in `list`, yet it looks the view up again, casts it, and adds the decoration. Then it looks it up a third time into `list2` to set the adapter. The adapter is also copied into two locals, `adapter` and `adapter2`. Every one of these refers to the same object. I will reuse `list` for the decoration and the adapter, and refer to the `adapter` field directly for `setAdapter` and `setOnItemClickListener`. Once the local named `adapter` is gone, the bare name resolves to the field, which is what the old locals held anyway. I will leave the decoration's arguments, the span count of one and the listener body alone. The listener comment warns that the current entity has to be set before `selectVideo` runs, so ordering matters there and I won't touch it.

In the play runnable, the null guard through `getCurrentEntity(VideoFragment.this)` stays. Inside it, the code pulls `requireContext()` into a `Context` local, reads `currentEntity` into `entity` for the title, and then reads `currentEntity` again into `entity2` for the path. I will read `currentEntity` once and pass `requireContext()`, `entity.getTitle()` and `entity.getPath()` inline. Taking title and path from one read is slightly more robust than two reads, because both values are guaranteed to come from the same entry. On the thread this runs on, that should be equivalent. With the `Context` local gone, the `android.content.Context` import has no users and can go too.

I considered going further. The list of fifteen entries could move out of the fragment, and the two identical `dp2px` calls could share a value. Both would change more than this cleanup needs, so I am leaving them. I will also keep `getCurrentEntity` as the guard rather than changing how selection is tracked.

Nothing outside this class has to change, since no signatures or visible behaviour move. To confirm it, a test should check that after setup the list view has a single-column grid layout, one spacing decoration and this adapter. It should check that loading data submits exactly fifteen `VideoEntity` items with their titles in order. It should check that running playback with no selection does nothing, and that after selecting an entry it passes that entry's title and path to the player.